HudPanelTest keeps its own private copy of the recursive search for the first "Toggle" node. SkyScreenJobsTest has the same helper. The two copies can drift apart. The tests should share one definition of how a switch is found in the UI tree, with the HUD test's behaviour left as it is.

HudPanelTest.hudSwitch walks up from the last "layer_hud" text node through its parents. At each level it calls a private firstToggle, which does a depth-first search returning the first node whose kind is "Toggle", or null. SkyScreenJobsTest already has a private firstToggle whose opening lines match the copy here. Keeping two copies means a fix to one, such as a change in how toggles are recognised, can miss the other. I'd rather have a single definition than move both into a new shared utility class. For two test classes, a new class is more structure than the problem needs.

My plan is to drop the private modifier on SkyScreenJobsTest.firstToggle, leaving it package-private, and delete HudPanelTest's copy. hudSwitch then calls SkyScreenJobsTest.firstToggle instead. This works only if both tests are in the same package, which I still need to check. The walk-up loop and lastText stay untouched. No new test is needed. The existing HUD panel tests should keep finding the switch beside the panel's "layer_hud" title.